Creature code asks the context for the inventory through an accessor named as if it returned a view, yet the returned object is the whole inventory screen and has its own `view` field. Calls read as `getInventoryView().view`. The accessor should be named for what it returns, and behaviour must stay the same.

Right now `onHit` in this sink creature checks `context.getInventoryView().view.currentItem` twice. The first check asks whether the selected entry is plain use, which snaps the hero to the sink. The second asks whether it is a brick, which breaks the sink. The object returned carries both a `view` (with `currentItem`) and a `menu`, so it is really the inventory screen, not a view. The name `getInventoryView().view` makes readers wonder which "view" they hold. I rename the accessor on the context to match the screen it returns. I do not add a shortcut like a current-item helper, because other callers reach into `menu` as well, and a narrow helper would leave two ways in.

This is a pure rename. Both branches here keep their scripts and conditions as they are. Every caller has to switch at once or the build breaks. That includes the other creatures and scenes, and probably the context class itself and its implementations, which still need a look. A quick check should confirm that a plain use and a brick on the sink still spawn the same sequences.